The card-on-file workflow for customer contacts cannot be built by the dependency-injection layer. Its factory creates it from nine collaborators: Flow, MaybeX2SellerScreenRunner, PosContainer, SwipeBusWhenVisible, GiftCards, PosCofDippedCardInfoProcessor, FeatureFlagFeatures, CollectPostalAnalytics and CountryCode. The class has no constructor that accepts them, so the module does not compile and the save-card-on-contact feature cannot be reached. The workflow needs a public constructor that takes exactly those dependencies, in that order, and keeps them for its own use.

The workflow is a Bundler that begins with showFirstScreen for a contact. It exposes state through an inner holder whose getContact returns state.contact. It already has a flow field, but nothing in the class receives that field or the other services from outside. The injection factory in com.squareup.ui.crm.flow calls new AddCardOnFileWorkflow with nine arguments. Without a matching constructor that call fails, and so does every graph that provides this workflow.

I'll add one public constructor whose parameter types and order exactly match the factory's get(). Those are Flow, MaybeX2SellerScreenRunner, PosContainer, SwipeBusWhenVisible, GiftCards, PosCofDippedCardInfoProcessor, FeatureFlagFeatures, CollectPostalAnalytics and CountryCode. It assigns the existing flow field and eight new private fields. Field injection or setters would not satisfy the factory, because it only ever calls the constructor. So constructor injection is the only option that fits the call site. I still need to confirm that the existing flow field is not final with an initializer, since that would stop the constructor from assigning it. The new imports are the com.squareup types plus shadow.flow.Flow, which sit after the other shadow.* imports already in the file, with Flow placed last. The constructor goes at the bottom of the outer class, after the inner holder closes, so the existing Bundler methods stay the same.

The main risk is ordering. Several parameters are unrelated interface types, so a swap would be a compile error rather than a silent mix-up. Still, I'll check the order against the factory line by line. Other classes in this same wiring, such as PayCreditCardPresenter and UpdateCustomerScopeRunner, are gaining constructors the same way, so they probably need a look to make sure they are consistent. A test should build the workflow through the factory with mocked providers. It should check that the instance is created without error and that flow ends up wired, so the startup path can navigate.